The finder screen should show an offline hint whenever the user changes a filter while the device has no network. Today the filter collector's offline check goes through a connectivity dependency on the view model that it probably can't rely on, so the hint is not driven reliably. The state should come from the app's shared connectivity check.

When `FinderCollector` receives a `Filter`, it updates the view model: it sets the offline state, sets `progressVisibility` from `selectedPresetFilterPosition`, and refreshes the filter icon. The offline state is read from `viewModel.connectivity.isConnected()`. I'm giving `FinderViewModel` a real observable for the binding, an `isOffline` `ObservableBoolean` that starts as false. I also want the check itself to go through the project's own `isConnected()` extension in `app.base`, called on the view model's `applicationContext`. That is probably how other screens check the network, and it means the view model doesn't need to carry a separate connectivity object.

The check still runs only when a filter is emitted. If the network drops between filter changes, the hint stays stale until the next filter arrives. That is acceptable for a hint refreshed on filter change, which is exactly what the property's doc says. The other branches of the `when` and the progress and icon updates are left alone. A test should emit a `Filter` with connectivity off and assert `isOffline` becomes true, then emit one with connectivity on and assert it returns to false.